The book-detail recommendation URL builder accepts a limit argument but silently drops it. The request never says how many recommendations to return, so the caller's chosen count is ignored. The generated URL should carry the requested limit, and a test should cover it.

Right now getBookRecommendUrl(String _id, int limit) builds the recommend endpoint from the book id and the fixed packageName=com.zsreader.sdk query parameter. It never uses limit, so whatever count a caller passes has no effect on the request. The fix is to append &limit= followed by the value to the existing query string. That matches how getBookListUrl already puts its limit into the URL. I'm keeping the signature as it is, so callers don't change. Dropping the unused parameter would be the other choice, but it would throw away the caller's intent.

The value is concatenated without checks, so zero or negative numbers pass straight through. That's consistent with the other builders. In ApiUrlsTest I'll add an assertion that getBookRecommendUrl("b1", 6) produces the full URL ending in packageName=com.zsreader.sdk&limit=6. That pins both the parameter order and the separator. Existing callers probably already pass sensible limits, but it's worth a quick look.